Tests wait for background work in ad hoc ways. The home tab test queues a marker on the serial AsyncTask executor and polls a latch, and the favourites test sleeps in loops. These waits are fragile and repeated, so both tests should use the shared helper that waits for pending background tasks to finish.

Right now openHome in HomeTabTest launches the activity, then posts a countDown onto AsyncTask.SERIAL_EXECUTOR and uses waitFor until the latch hits zero. Only after that does it redirect the executor with ShadowPausedAsyncTask.overrideExecutor(queued::add). That only proves earlier serial tasks have finished before the marker ran. It doesn't cover tasks running on other executors, or anything they post back. FavouritesTest is cruder: it sleeps up to 500 times in steps of 20 ms until the favourites list reaches 30 entries, then sleeps another 100 ms.

I'll replace both with finishTasks() from the base AppTest. That gives one reliable definition of "background work done", probably including main-looper callbacks. The android.os.AsyncTask and CountDownLatch imports in HomeTabTest then go unused and should be dropped. The ordering still matters: finishTasks must run before overrideExecutor. Otherwise the launch tasks would land in queued and never finish. In FavouritesTest the waitFor on list.getCount() == 30 stays as the real check, and the tests should keep passing without timing-based waits.